On the terms screen, only a web address at the very start of the terms text becomes a tappable link. Addresses that appear later in the text stay plain and cannot be opened. Every URL in the terms should be clickable so users can follow the referenced pages.

In GLTermsActivity, mTermsTextView is filled from HTML using HtmlHttpImageGetter and HtmlTagHandler. Linkify.addLinks then runs with a pattern that starts with a "^" anchor. Linkify searches the text with the pattern, and "^" ties a match to the start of the input, because no multiline flag is set. So only a URL sitting at the very first character can match, and URLs in the middle of the terms text never get spans. Dropping the anchor lets the same scheme, body and final-character classes match anywhere. I am keeping the regex otherwise unchanged rather than switching to Linkify's built-in web-URL mask. The custom pattern also covers ftp and file schemes, and passing "" as the scheme prefix keeps the matched text as the link target.

One edge case: without the anchor, a URL glued to preceding letters, like "xhttp://…", could also match. That is probably acceptable here. I still need to check that links already created by the HTML anchors keep working once Linkify adds its spans. A test should load terms text with a URL in mid-sentence and assert that a URLSpan covers it, with the expected URL and end position.